Image status codes are passed around as bare integers, such as 27 for duplicates found and 3 for trash, in many screens, adapters and services. Readers cannot tell what each number means, and one mistyped value goes unnoticed. Each status should be referred to by a readable name instead.

In HomeFragment the duplicate count comes from getImagesWhereStatusSize(27). Nothing at the call site says that 27 means "duplicate found, not in trash". The same magic number appears in the duplicate activities, the result adapters and the recommendation service. One comment even says "status 27". Trash is queried with a bare 3. I'll switch these call sites to named constants in the shared Constants class, DUP_FOUND_NOT_TRASH and TRASH. I won't define local constants in each class, because the same values are used across the app, and separate copies could drift apart.

The values must stay the same numbers, so query results don't change. This fragment still passes 18 and 35 to the same method. Those probably want names too, but I'm not sure what they mean yet, so I'll leave them. Files that lack the Constants import need it added. The test to pin down is that the counts and the card visibility stay exactly as they are now.